RegionInfo stores the server's real-name verification flags in fields named for layout: type, width and xPos. The "ischeck" value lands in type, "isshiming" in width, and "isopenshiming" in xPos. The welcome-dialog check in GMcenter only makes sense thanks to a long explanatory comment. These fields should carry names that say what each flag means, and the readers and writers should use them, so the real-name logic can be read and maintained without decoding.

Right now RegionInfo has int fields type, width and xPos, each with a plain getter and setter. GMcenter fills them from server JSON. In the login response, ischeck goes to setType and isshiming to setWidth. In the config response, isshiming goes to setWidth and isopenshiming to setXPos. The post-login code then shows WelcomeDialog when getType() is 0, or when getWidth() is 0 and getXPos() is above 1. It also copies getWidth() into a local variable called phonetype, which is misleading. None of these values has anything to do with size or position, so every reader has to check the comment or the parse sites to learn what they mean.

I'll rename the three fields and their accessors to realNamePopup, realNameLogin and realNameLoginOpen, based on the Chinese comments at the parse sites. This is purely a rename. The defaults stay 0, and the dialog condition keeps the same comparisons: == 0, == 0 and > 1. I'm not adding new fields next to the old ones, because leaving width and xPos in place would keep the confusion and the chance of writing to the wrong one.

Every caller has to move over. The known ones are the two parse blocks and the welcome-dialog check in GMcenter. I still need to search the project for any other use of getType, getWidth, getXPos or their setters on RegionInfo. yPos looks like the same kind of misnamed field, since it holds the announcement popup switch, but I'm leaving it for now. A test should confirm that each JSON key reaches the matching getter, and that the welcome-dialog decision comes out the same for the boundary values 0, 1 and 2.